The video player wrapper leaks resources across its lifecycle. When software (non-hardware-accelerated) playback starts, it requests audio focus but never gives it back, so other apps stay ducked or paused after our player is released. When the texture view's surface is destroyed, the surface object we created for it is never released. Releasing the player should return audio focus, and tearing down the texture should free its surface, so repeated playback doesn't pile up system resources.

In onPlaying, when hardwareAcceleration is false, the wrapper calls requestAudioFocus with a fresh anonymous OnAudioFocusChangeListener each time. Nothing ever calls abandonAudioFocus. Even if it did, AudioManager identifies a focus request by its listener instance, and we keep no reference to the one we passed. I'll hoist the empty listener into a final field, pass that field to requestAudioFocus, and call abandonAudioFocus with the same field in the release path right after delegate.release(). Abandoning focus we may never have requested (for example, with hardware acceleration on) should be harmless, so I won't add a guard for it. That path still returns early before releasing when its guard is hit, and in that case nothing is abandoned.

For the surface, onSurfaceTextureDestroyed currently calls clearSurface() and returns true. I'm assuming clearSurface() only drops the reference to the Surface built around the SurfaceTexture and doesn't release it; I still need to check that, because releasing it twice would be wrong. To be safe, I'll capture this.surface before clearSurface() and release the captured surface afterwards if it is non-null. A test should check that release() abandons focus using the exact listener that was passed to requestAudioFocus, and that destroying the texture calls release on the previous surface exactly once.